Across the Panchanga code, Swiss Ephemeris calls pass bare numbers: sidereal mode 1, flag 65794, and planet numbers 0 and 1. A reader has to lean on nearby comments to know these mean Lahiri, sidereal with speed and Swiss Ephemeris, and Sun and Moon. Express these values through the library's own named constants so the meaning is plain and comments cannot drift from the code.

In this file, both TransitHelper constructors make a new SwissEph and call swe_set_sid_mode(1, 0, 0) before building a TCPlanet or TCPlanetPlanet. The value 1 means the Lahiri ayanamsa, but nothing at the call site says so. The same literal is repeated across the other classes along with 65794 and planet ids 0 and 1. I am replacing these literals with the matching SweConst names. That keeps behaviour identical, because the constants carry the same values, and the intent can be read directly. A local constant in each class would also work, but it would duplicate what the library already defines.

Here that means importing swisseph.SweConst and passing SE_SIDM_LAHIRI in both constructors. TRANSIT_FLAG stays as it is. The Krishnamurti branch in PlanetPosition still passes 5, and I should check whether it should use its named constant too. A test should confirm that the ayanamsa and transit times come out the same as with the literal 1.